The backend test rule briefly fakes the JVM's VM name so Retrofit believes it runs on Android and delivers callbacks on the main thread. This depends on Retrofit internals and class-loading order. The rule should only start the stub backend and point the app at it.

Right now `before()` calls `onMainThread()`. It sets `java.vm.name` to "Dalvik", force-initialises `retrofit2.Platform` through `Class.forName`, and restores the property in a `finally`. This is fragile in several ways. It only works if `Platform` has not been initialised yet, so once the first test class touches Retrofit, later calls do nothing. It relies on a private class name and on how Retrofit detects its platform, and either can change in any upgrade. For a moment it also changes a process-wide property that other code might read. I would rather drop the trick than keep patching it, so the rule goes back to starting `BackendStub`, setting `api.base.url`, and undoing both in `after()`.

The cost is that under Robolectric, Retrofit callbacks will probably run on OkHttp's threads and not the main looper. Every test that uses this rule and assumes main-thread delivery still needs a look. Those tests should wait for the result explicitly, or the app should choose its callback executor itself. A test should pin down that UI state updates after a stubbed call without relying on spoofed platform detection.